The onboarding screens that run after registration, login and splash use bare numbers to decide which prompt a result belongs to: 4020 for the location prompt, 4030 for the notification prompt, and 200 to mean "granted". The scanner screens do the same with 49374. These numbers are repeated by hand in several activities, so a typo or a changed value in one place quietly breaks the flow to the main screen. The goal is for every screen to use one shared definition of each value, while the behaviour stays exactly the same.

In RegisterTokenLoginActivity, onActivityResult compares requestCode against 4020 and 4030 and treats resultCode 200 as granted. It also launches PreferencesNotificationActivity with a literal 4030, both from the location branch and from the login-success path. SplashActivity and LoginActivity repeat the same literals, and the capture activities post scan events with 49374. Nothing ties the caller's numbers to the ones the preference activities actually send back. A mismatch would go unnoticed until the prompt chain stopped at the wrong screen.

The fix is to have PreferencesLocationActivity and PreferencesNotificationActivity each own a REQUEST_CODE and a RESULT_GRANTED constant, and to point every caller at them. Those activities probably need to call setResult with the same constant. I still have to check how they report results today, because if they send a value other than 200 the old flags were already wrong. The values have to stay 4020, 4030 and 200 so the behaviour does not change. For the scanner I use IntentIntegrator.REQUEST_CODE from zxing instead of a local copy of 49374, because that is the value the library's own result parsing expects. This probably matters for any subscriber that checks the code. I need to confirm that the constant really equals 49374.

The edge cases stay as they are. isLocationEnabled remains false when the notification result arrives without an earlier location result, so that comment stays accurate. Any resultCode other than granted, including a cancel, still counts as disabled. The tests should check that each constant keeps its old value. They should also check that a granted result for each request code sets the matching flag passed to MainActivity, and that a non-granted result clears it.